The request classes put form field text into request parameters through several differently named helpers: FormParams, FormUtils and e0.g_2.d. Reward creation should use the same single text-field helper as the other requests, so that there is one place that defines how field text becomes a parameter.

RewardCreateRequest builds its parameter map from the session token, the language and appId. It puts the points and reward inputs in through FormParams.putText, and the driver type goes in through ComponentStyleOptions only when the selected driverIcons entry is null. Sibling requests such as OrderCreateRequest, EmailCheckRequest, PointsRequest and SaveAppSettingRequest are moving to one helper, app.form.TextFieldHelper.putText. That method puts field.getText().toString() under the given key. This file should follow so the naming is consistent across the codebase.

The change here is small. I swap the import and the two putText calls and leave the driver-type branch alone. TextFieldHelper.putText calls toString on getText with no null check, so I still need to confirm that FormParams.putText behaved the same. If so, behavior holds. A test should check that "points" and "reward" carry the field text unchanged alongside token, hl and app_unique_id. If FormParams has no callers left, it can probably be retired later.